If the network is off when the order-submission reply (task 8) comes back, the commit button stays blocked and the user cannot try to submit the order again without leaving the screen. Any task 8 reply should re-enable submission, whatever the network state.

Today `loadingFlag` is cleared on a commit click. In the task 8 branch the dialog is dismissed, and then the flag is restored to true, but only inside the `ConstantsUtil.NetworkStatus` check. When the reply arrives with the network status false, the dialog goes away but `loadingFlag` stays false, so every later commit click is ignored. The guard exists only to stop double submits while a request is in flight. Once any task 8 reply has arrived, nothing is in flight any more, so the flag should be reset unconditionally.

The simplest fix is to move `loadingFlag=true` up next to `mDialog.dismiss()`, before the network check. That way both paths restore it. Adding an else branch would also work, but it duplicates the reset for no benefit. The field's doc comment currently says a task 8 reply restores the flag only "with the network on", so it needs updating too. A test should deliver a task 8 reply with `NetworkStatus` false and check that a following commit click proceeds. It should also check that the online "-1", "0" and rejection paths still leave the flag true.